The room screen cannot answer a pending invite, and it never moves the user's read receipt or read marker. An invited user cannot join or decline from inside the room, and rooms the user has already read keep showing as unread. The screen should be able to accept or reject the invite, send a read receipt once the end of the timeline is reached, and mark the whole room as read.

RoomDetailAction is the full set of requests the room screen sends its view model: sending text, reactions, redactions, composer modes and loading more timeline. None of these covers membership or read state, so the fragment has nothing to dispatch when the invite banner or the read marker is used. I am adding four cases, AcceptInvite, RejectInvite, SetReadReceiptAtEnd and MarkAllAsRead. They carry no payload because the room id is already in the view model's state, so plain objects are enough and data classes are not needed. I also extend the class doc to mention the new cases.

The sealed class forces RoomDetailViewModel's handler to cover each new case. The view model watches membership changes and tracks readReceiptEventId, which lets it skip repeating a receipt for the same event. Tests should check that accepting or rejecting changes the room's membership, and that SetReadReceiptAtEnd sends a receipt only once per newest event.